The call screen's doodle still goes through the old item-based doodle manager. The call is moving to the delegate-based doodle, so the doodle kept on the call while the call screen is away has to be the delegate's data. Otherwise restoring a doodle after returning to the call no longer fits together.

Today CallControllerImpl.saveDoodle takes a DoodleData and stores it in call.doodleData, so the doodle survives while the call screen is away. CallActivity is switching from DoodleManager to DoodleDelegate. CallDoodleListener's data getter will hand back the delegate's DoodleDelegateData, and JTCall.doodleData and CallView.startDoodle will carry that type too. DoodleData itself stays, as the per-object payload in the delegate's callbacks and in the list that parseDoodleData returns. A saved doodle is now a DoodleDelegateData, not a DoodleData, so this controller's import and the saveDoodle signature must follow the CallController interface.

I keep the method a plain assignment to call.doodleData. I don't convert between the two types, because nothing needs the old type once every holder is switched over. The interface, JTCall, CallView and CallActivity all change together, or none of them compile. A test should check that a doodle saved through saveDoodle is the same one passed back to startDoodle on restore. It should also cover the colour index set through setDoodleColorIndex.